When a dietitian order is handled, the dietitian name is saved to the dietitian preferences and then read straight back. But the read goes to a different preferences store, so the app gets a blank or stale name instead of the one it just saved. The same mistake appears in several activities. The read-back should return the value that was just stored.

In both places that handle the branch before pendingAction == 4, the code calls AppUtils.putStrings on dietitianPref.edit() to store PREF_DIETITIAN_NAME and PREF_EMAIL_INFO. It then immediately overwrites dietitianName with myPrefs.getString(PREF_DIETITIAN_NAME, " "). myPrefs is a separate store, so that read does not see the value just written. It falls back to " " or returns an old value, which is what breaks the name shown to the user. The fix is to read the name from dietitianPref, the store that was just written. I could instead drop the read-back and keep the local value. Reading from the store the name was written to keeps the current structure and matches how the other activities are being corrected.

The same pattern needs fixing in Causes_of_diarrhea, symptomsofjuvimile and childhoodarthritis, and probably in other activities too. The emailInfo read still goes to myPrefs and needs a separate look. A test should run this branch and check that dietitianName equals the value just passed to putStrings, not " ".